When the app lacks the READ_PHONE_STATE permission, a device connected to Wi-Fi is reported with an unknown network type, and getNetworkType then reports "None". Wi-Fi detection should not depend on that telephony permission. A device on Wi-Fi should be reported as Wi-Fi whether or not the permission is granted. Separately, isWifiConnected returns true when Wi-Fi is merely available, even if it is not connected. It should return true only when Wi-Fi is actually connected. Both bugs give callers a wrong picture of connectivity.

Right now the method that classifies the active network checks READ_PHONE_STATE before it looks at the connection type at all. Without the permission it returns NETWORK_TYPE_UNKNOWN straight away, so the Wi-Fi branch inside getMobileNetwork is never reached. The existing comment admits this: a connected Wi-Fi network comes back as unknown and ends up as "None". Wi-Fi classification only needs activeNetworkInfo.getType(), which is already in hand, so the permission gate is simply in the wrong place.

I'll return NETWORK_TYPE_WIFI as soon as the active type is ConnectivityManager.TYPE_WIFI, before the permission check. Only non-Wi-Fi connections then need the permission and the telephony subtype. I could instead move the permission check inside getMobileNetwork, but that would change its signature and its other callers, if there are any. An early return keeps getMobileNetwork as it is. Its own Wi-Fi branch probably becomes unreachable from this path, which does no harm. Both comments next to the permission check and the subtype read need rewording, because both currently describe the old ordering.

In isWifiConnected, NetworkInfo.isAvailable() only says the Wi-Fi network could be used, not that it is connected. So I'll switch to isConnected() and update the comment. The method still doesn't say whether Wi-Fi is the active network, and the comment should keep saying so. The null context and null NetworkInfo cases still return false. For tests, I want to pin down that an active Wi-Fi connection without READ_PHONE_STATE gives Wi-Fi, not unknown or "None". A mobile connection without the permission should still give unknown. isWifiConnected should return false when Wi-Fi is available but not connected.